The hand-written provider classes in the di.domain package claim to implement Dagger's Factory interface, yet they are really just holders for static provide methods. This ties them to a Dagger internal type for no purpose. They should stand as plain static helpers, and callers and behaviour should stay the same.

EsiaAuthRegistrationPresenterFactory, like its siblings ErrorHandlerFactory, AuthPresenterFactory, MainPresenterFactory and the rest, is declared as implementing Factory<T>. What callers actually use is a static method that forwards the router, the registration repository and the BlockedUserErrorHandler to the module and null-checks the result through Preconditions. Declaring the Factory interface creates a dependency on dagger.internal.Factory, and it implies an instance-level get() contract that these classes probably do not need. I still need to confirm that nothing holds them as Factory or Provider instances. I'm dropping the implements clause and the Factory import, and I'm keeping Preconditions because the null check stays.

I could instead turn them into real instance factories with get(). That would add state and wiring that callers do not use, so plain static holders are the simpler choice. The same edit has to go into every sibling factory in the package. Injection is also moving to static member injectors such as the new EsiaAuthRegistrationFragmentInjector. A test should check that the provide method still returns the module's presenter and still throws NullPointerException when the module returns null.